The Observables in ChallengesApi that wrap the challenge requests (fetching a challenge, submitting a link or an answer, fetching badge action details, uploading a picture) never tell their subscriber that the subscription has started. They go straight to emitting results, which breaks the RxJava contract and can trip up operators or observers that expect that first signal. Separately, uploading an image whose file has no recognisable extension fails before the request is even sent. Every one of these calls should follow the Observable contract, and picture uploads should still go through when the MIME type cannot be worked out.

Each of these methods builds an anonymous Observable and runs its HTTP request synchronously inside subscribeActual, then calls onNext or onError on the observer. None of them calls onSubscribe first, and the fetchChallengeById Javadoc even says so. RxJava's Observer protocol requires onSubscribe before any other signal. Observers like LambdaObserver or the ones built by operators probably rely on it to set their upstream Disposable, so skipping it can cause protocol-violation errors or odd behaviour downstream. That is true no matter which thread subscribeOn picks.

The fix I'd make is small: call observer.onSubscribe(Disposable.empty()) in each subscribeActual, before the request is built or run. The request is blocking and can't be cancelled halfway through, so an empty disposable is an honest match for that. Rewriting these as Observable.fromCallable or create would also work, but it would change a lot more code, so I'm keeping the current shape. In the two submit methods, onSubscribe can come right after the Gson serialization, because that step emits nothing. The only rule is that it comes before any onNext or onError. I'll change the Javadoc of fetchChallengeById so it says onSubscribe is called before the request runs.

In the picture upload, the extension comes from MimeTypeMap.getFileExtensionFromUrl on the file URI. If that yields no extension, the MIME type is null, and according to the existing comment MediaType.parse(null) throws before the request is sent. I'll check for null and pass a null media type to RequestBody.create in that case, so the file part goes out without one. I'll update the comment to say this. Making up a fallback type like application/octet-stream is an option, but letting the server infer the type is less surprising. The filename prefixing with "mob_" stays the same.

Tests should subscribe with a TestObserver and check that onSubscribe comes before any value or error, including when the request fails. For the upload, a file without an extension should lead to a request being attempted, with the multipart body built without a content type, instead of an exception. I should also probably look at callers to see whether any of them worked around the missing onSubscribe.